The preference store is read under overlapping names: the question box id comes from both getBoxId and getCurrentBoxId, and the activation-prompt flag is set through recordActivatePrompt. Callers should use one consistent set of accessor names so each stored value has one clear way to be read.

BaseHisRealActivity takes its boxId from EduPrefStore.getBoxId, while BaseHisRealFragment and PaperBriefActivity fall back to getCurrentBoxId for what is probably the same question box. That box id feeds the permission key built from the user id and Long.valueOf(boxId), so the activity and fragment must read the same value or they will look up different permissions. I am moving every caller onto one question-box accessor and renaming the prompt marker so it reads as setting a flag. The other callers move in the same pass, for the course id, token and category id, so no old name is left behind. Deleting an old method while any caller still uses it would break the build.

This is a rename, not a change in behaviour. I still need to check that each new accessor reads the same preference key as the one it replaces. The activity still does not guard against an empty box id before Long.valueOf, just as it did not before. A test should check that the activity and the fragment produce the same permission sign for a stored box id. It should also check that the activate dialog still records that the prompt was shown.